The recents list crashes or misbehaves in three places. A service-payment transaction with no service type throws while its record is being built. An icon load fails when the placeholder resource ID is not valid. Sorting can break because two add-money records never compare as equal. The recents screen should tolerate these records and sort consistently instead of crashing.

Three faults in RecentsRecord each come from an unchecked assumption. In the "servicepayment" branch, details.serviceType.toLowerCase() runs on a field that can be null and throws an NPE. I want a null type to fall through to the switch's default handling, whatever that default does. Mapping null to the empty string does that without reshaping the switch. When loading a remote image, RequestOptions.placeholderOf(ContextCompat.getDrawable(context, resID)) assumes resID is a real resource. An invalid ID probably throws before Glide even starts. So I only build the placeholder when Utils.isValidResource(resID) holds, and otherwise use plain RequestOptions. That helper's exact meaning of "valid" still needs a look.

The comparator returns -1 whenever this record is one of the add-money types (TYPE_ADD_MONEY_PAYU, TYPE_ADD_MONEY_DORTARIX, TYPE_ADD_MONEY_UPI), even when o is one too. That breaks the compare(a,b) = -compare(b,a) contract, and TimSort can reject it with "Comparison method violates its general contract". The fix returns 0 when both are add-money types. Tests should cover a null serviceType, an invalid resID, and sorting lists that hold several add-money records in mixed order.